TextLogoFragment, the dialog that shows a grid of text logos, still calls the fragment framework through short, meaningless method names: n(), a(Bundle) and j(). Other fragments are moving to the standard names of the androidx Fragment API. This one should do the same, so that its code reads clearly and actually hooks into the framework's lifecycle. Its behaviour must stay the same.

Today the dialog gets its context through n() and its arguments through j(), and it reads the logo index in an override named a(Bundle) that calls super.a. These names hide what the code means. Once the related fragment classes use the real androidx method names, calls and overrides like these probably no longer match anything on DialogFragment. So I am renaming: onCreate in place of a, getContext() in place of n(), and getArguments() in place of j(). I am using the same names PhotoPickerFragment_singleSelection is being moved to for onCreate and getContext(), so the fragments stay consistent, and I am not reworking any logic.

The behaviour should not change. If a bundle is present, logoIndex still comes from getInt("txt", 1). The switch still falls back to set 1 for any value outside 2 to 4. The index still reaches ImageResourceAdapter unchanged, along with ElementTypes.Category.TEXT_LOGOS. The grid keeps four columns in vertical orientation. I still need to check whether the view-creation override in this class, above the part I am touching, also carries an unclear name and needs renaming to onCreateView. A test should open the dialog with "txt" set to 3 and check that the third set is shown, then open it with no arguments and check that set 1 is shown.